Refreshing lookup joins can leave OpenSearch scroll contexts open. Cleanup is duplicated across the normal path and each catch block, and any failure those blocks do not catch skips it. Every scroll opened by the refresh should be freed exactly once, whatever happens.

Right now the refresh loop calls oss.releaseScrollId(searchResponse) after the scroll loop ends and then sets searchResponse to null. The IOException and OpenSearchException handlers each release it again if it is still non-null. That covers only the exceptions caught there. A runtime failure from building requests or handling hits, or anything else thrown out of the try, escapes without releasing the scroll, and the context stays open until its keep-alive runs out. The same release call is also copied three times. Moving the release into a single finally block fixes both: one call site that runs on every exit path. The catch handlers then only wrap the exception.

One consequence is that the release now happens after the final bulk request instead of before it, so the scroll stays open a little longer. That seems harmless. searchResponse can still be null if the first search throws. I need to check that releaseScrollId(SearchResponse) tolerates a null argument or a null scroll id, and that it does not throw in a way that would hide the original exception. A test should make the bulk call or hit processing throw, including an unchecked exception, and assert that releaseScrollId is called exactly once. It should also check that a failed initial search does not cause a second error.